The locale and data-binding helpers sit behind an opaque name, `a_2`, with single-letter methods like `f` and `h`. Every activity that applies the user's chosen language calls them, so call sites don't say what they do. We want names that describe their behavior, with results unchanged.

Today `WebViewActivity.attachBaseContext` passes `newBase`, `LocaleManager.instance` and `newBase` again to `a_2.f`, then hands the result to `super.attachBaseContext`. Judging by the comments in other activities, that wraps the base context so resources resolve in the chosen language. The same pattern repeats across many activities. The generated binding code also uses `a_2.h` to build "label, separator, value" strings. The problem is only readability: `a_2.f` and `a_2.h` give no hint of their purpose. I'll rename the holder to `LocaleAndBindingHelpers`, `f` to `localizedBaseContext` and `h` to `appendLabelSeparatorValue`.

I'll keep the package `com.google.firebase.remoteconfig` and the exact argument lists, so behavior cannot drift. Moving the package would ripple into every import for no gain here. Every caller has to change in the same step, including fully qualified call sites like `HrcActivity`, `TransactionsActivity` and `AbhaConsentActivity`, and the Java binding impl, or the build breaks. I'll grep for any remaining `a_2` references. A useful check is that an activity still shows strings in the selected non-default language after the rename.